When a network call fails with an exception that has no message, the failure handlers in the login screen and the main screen crash the app instead of logging. The user should see only the usual error toast, and the app should keep running.

In LoginActivity's two failure callbacks, the handler re-enables btnLogin, shows the "Something went wrong, please try again" SuperToast, and then calls Log.d(TAG, throwable.getMessage()). Log.d does not accept a null message, and getMessage() returns null for many throwables. So the crash comes from the logging line that follows the toast. MainActivity's onException has the same line and the same problem.

I am wrapping the message in String.valueOf, so a null message is logged as "null" and the handler returns normally. I could pass the throwable as the third argument to Log.d, or log throwable.toString(). Those would change the log format more than I need, and I want the smallest fix. I apply it the same way at all three sites. A test should force a failure whose exception has no message and check two things: the app survives, and the toast appears. The new failedLoadMore helper in the test support probably covers the grid's load-more path. It checks for the expected toast text and that pb_loading goes back to GONE.